StringDecoder is imported from many different packages across the codebase, and the face-crop code wraps bitmaps in a local holder type, not the ML Kit image type the cropper should accept. Every caller should use the single shared StringDecoder and pass ML Kit input images, so that everything compiles against one consistent set of types.

In SaveImagesCoroutine, StringDecoder is imported from common, while other classes pull it from util, app.strings, app.common, decoder and several other packages. I am consolidating on the strings package, so every one of those imports has to point there. Any caller I miss probably fails to compile once the old copies are gone. The same holds for the other affected sources, such as the LambdaObserver and the price formatter.

The face crop currently builds BitmapHolder.of(bitmap, 0) and hands it to FaceCropper.cropFace. I will switch to InputImage.fromBitmap(bitmap, 0) and keep rotation 0 and the same boolean flags, so the crop behaviour should not change. I still need to confirm that cropFace's signature takes an InputImage. I also need to replace every remaining use of BitmapHolder, from both image and vision. A useful test would run cropFace on a bitmap with a face and check that the result matches what it returned before, and also confirm that exceptions are still caught and leave the result null.